Tapping the camera button without camera permission shows the permission prompt, but the app tries to open the camera immediately instead of waiting for the answer, and any failure is silently dropped. Once the user grants permission, the camera should open by itself.

Right now the camera button's click handler checks CAMERA. When it is missing, the handler calls requestPermissions with request code 0 and then falls straight through to mainActivity.openCamera() inside an empty catch. The camera launch races the permission dialog, and the grant itself does nothing afterwards. MainActivity's startup request also uses code 0, for camera and storage together, and its result is not acted on. Reusing 0 here would make the two requests indistinguishable, and opening the camera after the startup prompt is not wanted.

So the button will ask with its own request code, 2, and return immediately. The already-granted path keeps calling openCamera directly. MainActivity.onRequestPermissionsResult has to open the camera only for code 2 with a granted result, so a denial should leave nothing open. openCamera will show a message itself on failure, so I will update the class comment and the inline comment to match. A test should deny CAMERA, click, and assert that the only intent is the permission request, asking for exactly CAMERA. It should then grant, deliver the result with the recorded code, and expect the image-capture intent.